The product list in the ad section crashes when a product's price has more than two decimal places, because formatting the price to two decimals throws an ArithmeticException. The list should still show such a price, rounded to two decimals in the usual way (half up), so the screen keeps working whatever precision the backend sends.

In onBindViewHolder of AdapterAdProduct, the price is formatted twice with BigDecimal.setScale(2) and no rounding mode. The first call sets tv_price to the full two-decimal string, which is then overwritten. The second call splits that string at the dot into "¥", the integer part and the fraction. setScale(2) without a rounding mode only works when no digits are lost. A value like 12.5 becomes "12.50", but a price with three or more decimals throws an ArithmeticException, which crashes the bind. The existing comment even states this. The fix is to pass RoundingMode.HALF_UP to both calls so the value is rounded rather than rejected. HALF_UP matches what a shopper expects to see for money. I'll update the comment so it describes rounding instead of the exception.

Both call sites must change. Fixing only the first still leaves the crash in the split. I could compute the scaled value once and reuse it, but passing the mode at each site keeps the change small. With HALF_UP, 12.345 becomes "12.35" and 12.5 still becomes "12.50". Prices with two or fewer decimals are unaffected. The null check stays as it is. A test should pin down that three-decimal prices bind without throwing and round half up, and that the integer and fraction parts come out as expected, for example 9.995 giving "10" and ".00".